GXYLayer.getBounds and its implementations return the concrete com.luciad.shape.Bounds type. Callers and implementers should be able to work with the bounds interface ILcdBounds instead. The layer bounds API, including the asynchronous wrapper, should be typed against ILcdBounds consistently.

Right now AsynchronousLayerWrapper.getBounds declares a Bounds return type. It builds a BoundsFetcher, runs it through runSynchronized, and casts the ResultRunnable's result to Bounds. The GXYLayer interface is moving its getBounds signature to ILcdBounds, so this override has to follow. If it doesn't, it still compiles as a covariant return only if Bounds is a subtype of ILcdBounds, and even then it would narrow what the wrapper promises. I want the wrapper to match the interface exactly, like the other layers and decorators do.

The change itself is small. I swap the import, change the return type, and cast the task result to ILcdBounds. The exception handling stays as it is. I should check that BoundsFetcher delegates to the wrapped layer's getBounds, so that its result is now ILcdBounds and the cast can't fail. Any other places in this file that use Bounds also need a look. A test should pin down that the wrapper returns the wrapped layer's bounds object unchanged and still rethrows GXYException.